The criteria classes are meant to reject null values rather than quietly skip them. A null passed to an equality or comparison method, or a null BETWEEN bound, should be logged and surface to the caller as a RuntimeException, so that no filter silently vanishes from a query. In DBSyscldshiftExGeneratedCriteria the Javadoc and inline comments still describe the old drop-and-continue behaviour. Readers who trust them would expect a chain to go on without the filter. Please bring this class's documentation in line with the throwing behaviour.

Several comments in this class describe nulls as dropped. The two-bound addCriterion says that if either bound is null, neither is stored and the range is dropped as a whole. The note on andCompanyIsNull says a null passed to a value-taking method is logged and dropped. andCompanyEqualTo's comment says a null stores nothing and the chain goes on without the filter. andIsdeletedEqualTo's comment and the inline note in andIsdeletedBetween say the same. The sibling criteria classes are being moved to a log-then-rethrow contract, and these statements now contradict it.

I am rewording each of these spots to state the thrown RuntimeException. I keep the parts that stay true: the third argument only feeds the log text, a null Integer is not matched against NULL rows, andIsdeletedIsNull is the way to reach those rows, and SQL BETWEEN is inclusive at both ends. I am not touching the remaining comments, and I keep the sentence that says IsNull and IsNotNull are the only methods that can express a missing value, because that still holds.

The comments only help if the addCriterion bodies here really rethrow after logging. I still need to check that, along with the further classes changed alongside this one, so that none keeps a swallowing catch. Callers that relied on null skipping, for example to build an optional filter, will now get an exception, so their call sites probably need a look too. Tests should check that a null value to andCompanyEqualTo throws, that andIsdeletedBetween with one null bound throws and leaves the criteria list empty, and that andIsdeletedIsNull still adds its condition.